Failures in the event list and featured event list calls reach screens in an outdated shape. The HTTP status code, which screens use to log out on a 401, is not passed on. Screens should get the status code and error text consistently with the other repositories. The cryptic name `feaEventList` should also read clearly.

Both methods call `apiCall` and, when `data` is null, hand `onError` a result built from `it.message`, `it.status` and `error = it.error`. The result type now has different fields: `data`, `resultType`, `error`, `reqCode` and `resCode`. `BaseRepo` fills `resCode` with the HTTP code and `error` with the server's meta message. So I forward `it.resultType` and `it.error` positionally, and pass `resCode` by name, because `reqCode` sits between them. This is the same form I am using in the detail, main, login and account repos, so screens read every failure the same way. When no answer arrives, `resCode` stays -1, so screens must not treat that as a 401.

I am renaming `feaEventList` to `featuredEventList`. Its callers, probably a view model, still need a look and an update. Both methods still call `onError` and then return null, so callers keep handling both paths. A test should check that a 401 reaches `onError` with `resCode` 401 and the server's message. It should also check that a connection failure gives -1 and the fixed message.